When a watch page's player has no onboarding panel, the player controls never get set up once the title plays. The play/pause button and the content title are missing, so viewers lose their basic controls. The controls should appear whether or not onboarding exists.

handleOnboardingUi works from the last Ready state. When the player widget carries onboarding, the onboarding branch shows or cancels the overlay, and the controls presumably get set up along that path. When there is no onboarding, nothing in this function calls setupPlayerControl. The only thing left is the fallback that marks every binge controller done. So a title without onboarding plays with no control view configured. I'm adding an else branch for the case of no onboarding but a non-null playerWidget. It calls setupPlayerControl with playerWidget.metadata and ready.isLiveRewindEnabled. This keeps the control setup next to the onboarding decision rather than spreading it to another caller. The binge fallback still runs because handled stays false. I'll also update the KDoc to cover this.

Tests should check that without onboarding the play/pause view exists and is activated, reading PAUSE, once the title plays. With onboarding, the page title should show on the loading view and then on the controls. That needs the fake watch page to supply a title, passed as a text content header.